Several model classes put Jackson annotations on their fields but leave the getters and setters bare. Jackson can then treat those accessors as separate bean properties such as stakeArray, expanded or pin. In MatchDetailMarket, that means UI-only state (stake type, expanded, pinned) may leak into JSON, or be read from it. Every accessor should agree with its field's JSON mapping, and accessors should sit after the constructor and other methods.

Right now MatchDetailMarket marks mPin with @JsonIgnore. Its public accessors carry no annotation at all: getStakeArray, getStakeType/setStakeType, isExpanded/setExpanded and isPin/setPin. Jackson's default auto-detection derives property names from bean-style accessors, so isPin becomes "pin" and isExpanded becomes "expanded". Those names do not match the m-prefixed field names, so the annotation on mPin probably does not cover them. I believe none of these values belong in the wire format. They hold view state for an adapter item, and getViewType returns 0. So I put @JsonIgnore on each getter and setter. Setters need it too, otherwise deserialization could still write into them. I also move the accessors below the constructor and getViewType, matching the layout I'm using in the other model classes. There, accessors get the same @JsonProperty name as their field, or @JsonIgnore where the field is ignored.

I could instead switch off getter auto-detection on the ObjectMapper or use @JsonAutoDetect. But mapper configuration affects every class and still needs checking. Per-member annotations keep the intent local and explicit. A test should serialize a MatchDetailMarket and assert that no stakeArray, stakeType, expanded or pin keys appear. It should also confirm that deserializing JSON containing those keys leaves the fields unchanged.